The focus-mode test covers the learner's chosen app, which keeps running, and a game, which gets sent back. It does not cover apps that are always allowed. The server gives the app a list of allowed apps, and a calculator is on that list. Those apps should keep running in focus mode without being sent back, and nothing pins that down today. Please extend the focus-mode test so that an app from the server's allowed list, the calculator, is opened during focus mode and is left alone. The test should run against a stub server, as the other start-up paths do.

Today FocusModeTest starts a Session and installs a dictionary, a game and a home app. It then drives MegaAccessibilityService with window events. A window from the dictionary starts no activity, and a window from the game leads to the game being sent back. The test never brings up a server, so ElneVanUtil's exempt packages never get filled from the server's list. Because of that, the test cannot show how focus mode treats those packages. The server-backed exemption is the part I most want guarded.

To fill that list the way the real app does, I go through the app's start. I build LoginActivity with Robolectric, which fetches the allowed apps. Then I wait with Session.waitFor until ElneVanUtil.isExemptPackage("com.android.calculator2") is true. Setting the exemption directly would be shorter, but it would skip the fetch, and the fetch is the path that matters.

Doing it this way needs the stub server wired into the class. StubServerProcess is a ClassRule, so one server runs for the whole class. A BeforeClass method points ServerConfig.LOCAL_SERVER_PROPERTY at server.url, and an AfterClass method clears it so later classes do not inherit it. The login start probably touches Play services, so the class runs under the HostPlayServices shadow, with com.google.android.gms.common instrumented. Other tests that start the app likely use the same config, but that is worth checking.

The calculator also has to be installed as a launcher app, like the others, so that focus mode sees it as a real installed app. In the test, right after the dictionary's window event, a window event for com.android.calculator2 is sent. The existing assertNull on nextStartedActivity then covers both: neither the chosen app nor the exempt calculator may trigger a send-back. After that the game still has to be sent back. This shows the exemption stays narrow and does not let every app through.